The channel node builder has fallen out of step with the channel, insert and spec APIs it calls, so it no longer lines up with the rest of the node-building code. The node's inserts, selected position and two dynamics banks should be wired through the current accessors. Slot 0 should fill the channel's gate and slot 1 its dynamics, so each control lands on the section it belongs to.

Right now `ChannelNode` attaches inserts through `InsertFactory.buildInserts()` and copies `spec.position` into `route.selected`. It binds slot 0 to `Channel::setFirstDynamics` and slot 1 to `Channel::setSecondDynamics`. The base builder, though, configures the channel's processing sections through `setGate` and `setDynamics`, and its surrounding names are being reworked in step with the console tracks. The positional "first/second dynamics" setters are the odd ones out. The comment already says slot 0 fills the first dynamics section (in the gate trigger) and slot 1 the second (in the dynamics gate), so the natural mapping is gate for slot 0 and dynamics for slot 1. I point the bank builders at those setters, use the factory's `build()`, and read the spec's `selected` value.

I could keep deprecated aliases on `Channel` instead, but that leaves two names for one section, and the vague "first/second" wording is the confusing part. One thing still needs a look: `NodeBuilder` also calls `setGate`/`setDynamics` with its own section objects before invoking `createGateTrigger`/`createDynGate`. I need to confirm that the bank builder's setter is meant to complement those objects and not overwrite them. A test should check that slot 0 ends up on the gate and slot 1 on the dynamics, that `route.selected` matches the spec's selected value, and that inserts are set only when slot 15 is present.